The ViewModelStoreProvider class does not compile against the real Kotlin standard library or AndroidX APIs. It imports unresolvable packages like i.e0.c.Function0, implements an unclear method a() instead of invoke(), and calls activity.h(). It should use the real Kotlin and AndroidX names so the project builds.

ViewModelStoreProvider is a Lambda<ViewModelStore> that also implements Function0. Right now it imports Function0, Intrinsics and Lambda from i.e0.c and i.e0.d, packages that don't exist in the Kotlin runtime. Its single method is named a(), which doesn't satisfy Function0's contract, because Function0 requires invoke(). It fetches the store through activity.h() and checks it with Intrinsics.d. None of these resolve against the kotlin.jvm and androidx.activity APIs. The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, rename a() to invoke(), call getViewModelStore(), and check the result with checkNotNullExpressionValue using the same "viewModelStore" message.

Just renaming the imports wouldn't be enough, because the override has to match the real interface method. DefaultFactoryProvider has the same pattern, with a() and q(), so it probably needs the matching rename to invoke() and getDefaultViewModelProviderFactory(). The other classes that use i.e0.d.Intrinsics probably need the same treatment. The constructor and the activity field stay as they are. A test should confirm that invoke() returns the activity's own ViewModelStore and that it works when passed to code expecting a Function0.